The table-edit view bindings, such as AdapterTableEditCheckboxItemBinding and its sibling bindings for the input, date-range and header items, look up child view IDs through R.ViewIds, either fully qualified or via an imported ViewIds. Everywhere else the project's view IDs are referenced through R.id, which is the normal Android resource class. These bindings should use the same R.id references so they stay consistent with the rest of the code and keep compiling against the standard generated resources. Each binding's lookup order, view types and missing-view reporting should stay exactly as they are.

AdapterTableEditCheckboxItemBinding.bind walks a labeled missingId block. For each child it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null so the error path can name the missing id. The lookups cover cl_content_item, rl_table_edit_bottom_item, rl_table_edit_top_item, rv_options_list, tv_add_table_item, tv_verify_hint and view_click. The two included parts are found as plain Views first and then passed to TableEditBottomItemBinding.bind and TableEditTopItemBinding.bind. The problem is only where the IDs come from. The project's resource IDs live under R.id, so R.ViewIds is the odd one out and should go.

I'm switching every reference to R.id and leaving the control flow alone. The ordering matters. The bottom include is checked before the top include, and the includes' own bind calls run before rv_options_list and the later lookups. If any of that moved, a layout with several missing views would report a different id, and a missing view here could surface from this binding instead of an inner missing view from the nested one. So the field names, view types and ordering stay the same. In this file the references are already qualified as R.ViewIds, so no import needs to change here. The input-item and date-range bindings import ViewIds directly, so they need their import changed to com.evriro.juzhenmeiti.R as well. HeaderTableEditBinding uses the qualified form like this file. Other bindings probably have the same pattern and still need a look.

A test should inflate each layout and check that bind succeeds and returns non-null views. It should also drop one id, for example rl_table_edit_bottom_item, from a test layout and check that the reported missing name matches. Last, I'd grep the whole project for any remaining ViewIds reference so nothing is left pointing at the old class.